Mouse-shake activation no longer fits the rest of the UI. The shake detector still reads its own shake option, combined with a preview-mode check, from the old configuration store, and reports to the old mouse watcher. The settings, tray and dialog code now use a single hot-key setting. Mouse shake should follow that setting: when the user picks mouse shake (value 2), shaking the pointer should raise the main window's shake handler. With any other value, nothing should happen. Stopping the watcher should still end the sampling timer.

Right now `run()` samples the pointer every 150 ms, but only when `ConfigStore`'s shake option is "1" and `Utils.previewMode` is 2. It keeps a five-point history and looks for direction-reversal vertices. On a hit it calls `owner.target.onShake()` and prints a debug line guarded by `Utils.debug`. The timer reschedules itself until `owner.stopped` is set. Everything around it has moved to `configclass`, `UtilityClass` and `Mytranslator`, so this class is left tied to a config store, a watcher type and a debug flag that the rest of the UI no longer uses.

The gating condition changes meaning. Instead of two separate flags, I check `configclass.getInstance("config.xml").getKeyboardMonitorEnable() == 2`, the hot-key value for mouse shake. That keeps the setting in one place and avoids a second option the settings UI would have to keep in sync. The owner becomes the new `ShakeMouseDetector`, which seeds the five-point history with zeros and starts the first timer. I read its `getIsEnd()` instead of a public field, because `isEnd` is volatile and set through `end()`. The callback becomes `OnMouseShaked()` on its `target`, and debug output uses `UtilityClass.DebugMode`. The vertex-detection arithmetic stays untouched.

Some behaviour is worth keeping on purpose. The timer reschedules whether or not sampling ran, so changing the setting at runtime takes effect without restarting the detector. The end check comes after sampling, so one last sample can still fire after `end()`. The target interface and whoever builds `ShakeMouseDetector` still need a look so they implement and pass `OnMouseShaked`. A test should pin down three things: a setting of 2 with a zig-zag pointer history calls `OnMouseShaked`; any other value leaves the history untouched while the timer keeps rescheduling; and after `end()`, no further `timerExec` is queued.